The session and user components now expose their data state and user info through getter functions instead of properties. The saved business-segments data type now names its selected segment `selectedType`. The business segments component no longer builds against these contracts. It needs to build again with exactly the same behaviour: the badge clears on logout, the saved preferences stay the same, and the no-session fallbacks are unchanged.

Today the component subscribes to `sessionComponent.dataState` in `init` and turns `shouldShowBusinessSegmentsBadge` off whenever the emitted set contains `CLEAR_STATE`. In three places it reads `userComponent.userInfo` once a session is confirmed: the `Maybe` lookup, the show-segments `Single`, and the split-catalog data. When it saves preferences it builds `UserSavedBusinessSegmentsData` with a named `selectedBusinessSegment` argument. All of these now point at members that have changed shape. The session and user contracts declare `getDataState()` and `getUserInfo()` as functions, and the data class calls the field `selectedType`. The same move is happening in `UserComponent`, `UserPageComponent`, `ProductsPageComponent` and `RecentSearchSuggestionsComponent`, so I am following the pattern those callers use.

I call `getUserInfo()` at each existing call site rather than storing the result in a field. `UserComponent` swaps its cached `Single` and clears it on `CLEAR_STATE`, dispose or error, so a reference captured early could go stale after logout. The no-session branches stay as they are: `Maybe.empty()` and `ShowBusinessSegmentsData(false, PreferredArticleNumber.DEFAULT, "")`. Only the argument name changes in the saved-data constructor. I still need to check whether that type is persisted or serialized by field name. If it is, the rename could break existing stored preferences.

Tests should pin down that a `CLEAR_STATE` emission resets the badge flag. They should check that saved data carries the chosen segment in `selectedType` along with its default preferred categories. They should also confirm that the no-session paths return the same empty or default results without ever asking the user component.